The response model classes have awkward field and accessor names, such as getCurrentProduct paired with getGetCurrentProduct() and getupComingProduct. This makes callers read poorly and invites mistakes. The fields and their getters should have clear, conventional names, with JSON parsing behaving exactly as before.

ProductListEntity maps the JSON keys "current" and "upcoming" through @SerializedName onto fields named getCurrentProduct and getupComingProduct. Their getters then become getGetCurrentProduct() and getGetupComingProduct(). Naming a field with a get prefix leads to doubled accessor names. The inconsistent casing of "upComing" adds confusion. I'll rename the fields to currentProducts and upcomingProducts and the getters to getCurrentProducts() and getUpcomingProducts(). The @SerializedName annotations stay untouched, so Gson keeps binding the same keys. The wire format doesn't change, and the field names are free to change.

The same pattern appears in sibling entities: BanerListEntity's banner list is oddly called dialyNewsEntity, AccessoryListEntity has getEntities, and GstListEntity has getShippingList. I'll fix those the same way so the models are consistent. Every caller has to move to the new getters, including MainActivity's addAll calls. I still need to search the project for other call sites. A useful test parses sample JSON with both keys and checks that both lists are populated through the new getters.